The charging station screens do not compile. They reach into the electric vehicle view model for the searched stations, the station service's stations and the repository under names that the view model lacks. The detail screen's pager and directions buttons have the same problem. The station screens need to build and work again.

The view model holds three station lists. One is `chargingStations`, exposed through `getChargingStations()`. Another is `chargingStationList`, which is private and has no accessor. The repository is reachable only through `getRepository()` from the base class. The charging station screens call `getCharingStation()` and `getScmCharingStation()`, and they also read a `repository` property. None of these exist, so the screens fail to build. I am not renaming the existing accessor or rewriting the callers. Instead I am adding thin aliases. `getCharingStation()` returns `chargingStations`, `getScmCharingStation()` returns `chargingStationList`, and `repository` is a getter that defers to `getRepository()`. The misspelling is kept on purpose because the callers use it.

Nothing is copied, so each alias must point at the same live data holder as the field it names. The detail fragment needs the same treatment: a read-only `detailBinding` over `binding`, and a read-only `chargingStations` over `stations`. In the stations fragment, the `chargingStations` list changes from `GPSChargingStation` to `ChargingStationUpdated` so it matches what the view model supplies. A test should check that each alias returns the identical holder instance.